Many activities send requests through `NewSender` and handle the typed `BaseResultEntity` results with noise. Each one creates a throwaway local sender variable before calling `send` once. Each one also casts `getRespSingResult()` (and `getRespOtherResult()`) to a type the generic result already carries. The code should be cleaned up so these call sites read plainly, without changing behaviour.

In `zhifubaomima()` I build an `Er_1shezhi_zhifubaomima` request, store a new `NewSender` in the local `ns`, and call `ns.send` once. The local is never used again, so it adds nothing. Inside the posted `Runnable`, the value from `result.getRespSingResult()` is cast to `Er_shezhi_zhifubaomima`. But `result` is a `BaseResultEntity<Er_shezhi_zhifubaomima>`, so the cast is probably redundant. The same two patterns repeat across the other activities that use `NewSender`, including the `getRespOtherResult()` cast in the check-in flow.

I'll call `send` directly on `new NewSender()` and drop the casts where the generic type already matches the target. I'm keeping the explicit `Runnable` and listener structure so nothing else shifts. Before dropping the casts I need to confirm that `getRespSingResult` and `getRespOtherResult` really return the type parameter. If either returns `Object`, the code won't compile. There is no runtime change to test. A clean build, plus a quick run of setting the payment password, is enough to confirm that the "1" code path still stores the message in `mima_zhibubao`.